The shared activity base class exposes its accessor for the signed-in user under the name getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a duplicate. Every activity that reads or updates the session user calls it. The accessor should carry a clear, descriptive name, applied consistently across all activities, so the code is easier to read and maintain.

In MyFragmentActivity, getUser_2() is a final method that returns UserManager.getInstance(getBaseContext()).getUser(). Its Javadoc says it fetches the User associated with the current module's Activity. The name is unclear, so I'm renaming it getCurrentUser(), which states exactly that. I'm renaming rather than adding a wrapper and keeping the old name, because a second alias would keep the confusion alive. The method is final, so no subclass overrides it that could break. In IndexActivity.verifyAccount, every use changes: the userType == 1 check that clears the signed-in flag, the LoginRequest built from account and password, the handover in onSuccess, and the sign-out on non-exception failure. Behaviour stays exactly the same.

Every caller has to change in the same step or the build fails. That includes UserCenterActivity, GatherCardActivity, LoginActivity, SettingsActivity, CardSwapsActivity, UpdateBbsNameActivity, UpdatePasswordActivity, QWHActivity, and probably other files, so I'll search the whole project for the old name. There's no runtime behaviour to pin down with a new test. A clean compile plus the existing login and settings flows should confirm the rename is complete.